Tapping the "report" row on the About page is supposed to slide out the panel holding the three report buttons (issues, questions, suggestions). The call that opens it names no drag edge. Only the left edge has a panel bound to it, so the outcome depends on which edge the swipe layout happens to pick. The tap should reliably open the left panel, and a test should confirm the panel actually ends up open.

In AboutFragment, the click handler for R.id.report calls swipeLayout.open(true) with no edge. Setup binds report_base to DragEdge.Left with addDrag and uses PullOut mode. Whether the no-argument open picks the left edge depends on the layout's current drag edge, so the tap may not open the panel that holds the buttons. The fix is to call open(true, SwipeLayout.DragEdge.Left) so the target edge is explicit. I am not changing the binding itself. Left is the only edge with a view bound to it, and the comment next to addDrag should be updated to say open(true, Left).

In the About test, clicking report today only leads on to checking the buttons; nothing asserts that the swipe layout moved. I'll fetch R.id.report_swipe and assert that getDragEdge() is Left. The open is animated, so the status won't be Open right after the click. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), which needs the Looper and Duration imports. I'll also call computeScroll() once by hand to stand in for the next frame that finishes the slide, then assert getOpenStatus() is Status.Open. That pins down both the edge and the settled state. I'm probably relying on the drag helper finishing within that second; if it doesn't, the assertion will show it.